The cashback-earned success screen's layout now has a cash-back button next to the existing shop button, but the screen's view binding has no way to reach it. Code driving the screen cannot wire up a click or text for the new button. The existing shop button's binding field is also still named for "rewards", though that button now leads to the catalog. The binding should expose the cash-back button as a required view and give the shop button a catalog-oriented name. The screen should fail clearly, naming the missing ID, if either button is missing from the layout.

The binding for the cashback-earned success screen resolves each child view in a deeply nested chain of lookups. Each step sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, ...)`, and moves on only if the result is non-null. The innermost branch calls the private constructor, which copies every view into a final field. The shop button is looked up by `R.id.shopRewards` and stored in `shopRewardsButton`. There is no field or lookup for the cash-back button, so a fragment using this binding has no typed handle to it.

I rename the field, the constructor parameter and the local variable from `shopRewardsButton` to `shopCatalogButton`. I keep the resource ID as `R.id.shopRewards`. Renaming the XML ID would also touch the layout and anything else that refers to that ID by name. I only want the Java-facing name to match the button's current purpose. The rename breaks every caller that reads `shopRewardsButton`, so I still need to search the project for those uses and update them together with this file.

For the new button, I add a non-null `TranslationButton` field. I append it as the last constructor parameter, after `scantasticLayout`, so the order of the existing arguments does not shift. Its lookup goes at the very end of the nested chain, just before the constructor call. It sets `id = R.id.cashBackButton`, finds the view, and calls the constructor only when the view is non-null. This matches how every other view in this method is treated: as required. It also matches how the other bindings being updated alongside this one add new required views. I could make the button optional, leave the field nullable and skip the check. But that would be a different contract from every sibling field, and callers would need null checks. The layout is expected to always contain the button, so a hard failure is the right signal. The button must be a `TranslationButton` in the layout, or the assignment from the generic lookup will fail at runtime.

When the cash-back lookup returns null, control leaves the nested ifs with `id` set to the cash-back ID. The code after the chain probably turns that ID into a resource name and throws, as the other bindings do, but I still need to check this method's tail. Because `id` is set just before the lookup, the error will name the right view. I also keep the existing call shape, in which `bubbleLayout` is passed both as the root and as the public field. The nearby comment says both refer to the same view, and this change leaves that arrangement alone.

Beyond renamed callers, the layout XML for this screen has to actually declare the cash-back button with that ID. Any fragment that wants behaviour on it will need a click listener and any translation key set up. Those are separate from the binding itself, but without them the button is inert.

A test should inflate this screen's layout through the binding and check three things. `shopCatalogButton` should be the view with ID `shopRewards`. The cash-back field should be non-null and be the view with the cash-back ID. `getRoot()` should still return the same view as before. A second case should bind a layout missing the cash-back button and assert the thrown message names that ID, so a bad layout does not silently produce a half-bound screen.